The splash screen misbehaves in two ways. If the user leaves the splash while its countdown is running, the timer keeps going in the background and its finish logic still runs: it may open the main screen or an ad while the app is not visible. The countdown should pause while the splash is hidden and run again when the user comes back. Also, when the user grants storage access from the permission prompt or from the all-files-access settings screen, the main screen opens but the splash stays in the back stack, so pressing Back returns to it.

Right now `createTimer` builds the `CountDownTimer` as a local variable and starts it. Nothing else in the activity can reach it, so nothing cancels it when the activity goes to the background. Its `onFinish` then resets `secondsRemaining` and goes on to the launch/ad logic no matter whether the splash is visible. To control it from lifecycle callbacks I need the timer held as a field. I'll cancel it in `onStop` and call `start()` again in `onRestart`. I'm choosing `onStop` over `onPause` because a dialog or the permission prompt partly covering the splash should probably not stall the countdown.

`start()` on a cancelled `CountDownTimer` restarts the full duration passed to `createTimer`. It does not resume from what was left, so after returning the user sees the whole countdown again. I also have to avoid restarting a timer that has already fired. Setting the field to null in `onFinish`, right after resetting `secondsRemaining`, makes the null checks in `onStop` and `onRestart` skip it afterwards, so a finished timer never runs twice.

For the permission paths, the `onActivityResult` branch for `PERMISSION_EXTERNAL` (Android 11 and up, with `isExternalStorageManager` true) and the `onRequestPermissionsResult` branch for a granted `WRITE_EXTERNAL_STORAGE` both call `openMainActivity` but never `finish()`. The existing comment even notes this differs from `launchMain`. I'll finish the splash right after opening the main activity in both places and drop that part of the comment.

Tests should check three things. Stopping the activity mid-countdown must not trigger `onFinish`. Restarting it must run the countdown to completion exactly once. After either kind of grant, the splash must be finishing and Back must not return to it.